The rugby competition matches screen no longer matches the drawer it renders or the module config it reads, so it fails to build. It should build again, choose its layout from the module's configured value, and keep passing the tickets button and click handlers through.

Right now the screen builds its display-mode state from module.moduleConfig.displayMode. It matches that string against each entry's label with firstOrNull. It then calls RugbyListCompetitionMatchesDrawer with the named arguments displayMode and actions. The drawer's parameter is matchesVariant, which now takes the display-mode enum instead of MatchesVariant. The actions argument probably has to go to a parameter named rugbyTicketsButton. So the named arguments no longer line up and the call fails.

I'll change the call site rather than rename the drawer's parameters back, because the drawer is already being reworked around these names. The config value should be read from the distribution field on moduleConfig. I still need to confirm that field carries the same label strings, such as "list". When the value is null or matches no label, firstOrNull gives null, and I need to check what the state falls back to in that case. A test should check that a module configured with "list" gives the list layout, that a missing or unknown value takes that fallback, and that the tickets button reaches the drawer.